Posting a blog comment that contains a colon loses everything up to and including the first colon. Writing "10:30 集合" posts only "30 集合", so times, ratios and similar text get mangled. The comment should be posted exactly as typed, after trimming. Separately, after a comment fails to load or post, the screen's "comment mode" state can disagree with what the list actually shows, for example when the praise list is on screen. That state should match the list that is displayed.

In `postComment` the trimmed text of `mCommentBody` is cut at `indexOf(":")`, and only the part after it is sent. That was probably meant to remove a "name:" reply prefix, but it hits any colon the user types. The reply target already goes in as `commentId`, so I plan to send the whole trimmed body. The empty check through `StringUtils.isEmpty` stays as it is. Before I drop the cut, I still need to check whether any reply path writes a prefix into the edit text rather than a hint. If one does, that prefix would now be posted too. A test should open the seed post as another user, post "10:30 集合" with a unique suffix, and wait until a list row shows the full string.

The `isClickComment` flag is guessed two ways today. The load-failure handler keys it off whether `mPraiseUserAdapter` is null. That field can be set even while comments are on screen. The post-failure handler forces the flag to true. Both can disagree with the visible list. `AutoListView` wraps its adapter in a `HeaderViewListAdapter`, so I'll read `mLeaveListView.getAdapter()`. The flag becomes false only when that adapter wraps a `PraiseUserAdapter`. An unwrapped or null adapter counts as comment mode. This needs the `HeaderViewListAdapter` import.